The launcher activity no longer builds against the rest of the app. It still calls an image-cropping helper that has been replaced by the uCrop library, and it uses old names for the background-colour item, the photo card, the edit view, the widget page and the widget edit view on the home screen. Two of its runnables are opaque helper objects with magic numbers, so nobody can tell what they do. The activity should compile again and keep its behaviour: the same crop flows and result codes, the same edit and back handling, and the same showing and hiding of the home screen's apps.

Right now the activity builds three crop requests through an `ImageCropper` object: two square avatar crops and one for cropMode photos. Each one sets an aspect ratio and a max size and then starts the crop activity for a result. Elsewhere the app crops through uCrop, so I'm switching each call to `UCrop.of`, `withAspectRatio`, `withMaxResultSize` and `getIntent`. The arguments stay exactly as they are: 150x150 with result 69 for the avatar, 400x400 with 299 for the countdown avatar, and the computed ratio with a max of 900 or 512 and result 69 for cropMode. The result branch further down keeps keying on 69 and 299, so those codes are the contract and must not move.

The two runnables are the part I most want readable. `delayedRunnable` is currently an `androidx.constraintlayout.helper.widget.a(this, 17)`, and onResume posts an `androidx.browser.trusted.c_2(24, this, null)`. I can't tell from the call sites what either one does. The comments say the delayed one hides the home screen's apps once the launcher has been left for 300 ms, and onResume cancels it before posting the other one. So I'm writing them as lambdas that call `launcherView?.setAppsVisible(null, false)` and `setAppsVisible(null, true)`. `delayedRunnable` is still a property initializer, so it exists before onCreate, and `removeCallbacks` still works because the instance stays the same one. The receiver's 500 ms follow-up is becoming a method reference to `refreshAll` in the same spirit. I considered keeping the helper classes and only naming them, but inline lambdas put the intent right at the use site.

The remaining edits are renames the other classes now expose. `BackgroundItem` becomes `ColorItem` and `applyBackground` becomes `onColorPicked`. On the photo card, `photoPaths` and `adapter` become `photos` and `photoAdapter`. `setImagePath` becomes `onAvatarPicked`, and `titleRes` is now read from `tabIndex`. For request 52, the widget refresh calls `refreshClockWidgets` and `widgetPageView?.updateViews()`. On back press the home screen's `widgetSetting` becomes `editWidgetView`. `HomeScreenView` now also declares `editPanel`, which the back handling already hides.

One thing still needs a look. The edit-view branch compares `tabIndex` against `R.string.bg_color` and `R.string.avatar`, so that property has to hold a string resource id and not a position. If it holds a position, a bg_color crop would fall through and be ignored. I'll check its type and how it gets assigned before trusting the comparison. The `uri!!` on a value that is already non-null is harmless. Null handling stays the same: `launcherView` is accessed with `?.` in the lambdas, so a destroyed view just makes them do nothing.

Edge cases worth keeping in mind. A 299 result must return right after `onAvatarPicked`, without touching the avatar adapter. A crop aimed at a `PhotoCard` must insert at `photos.size - 1` after the add, and it must clear `targetCard`. Returning within 300 ms must not hide the apps.

A test should cover each crop path and assert the intent's aspect ratio, max size and request code. It should check that a 69 result with a PhotoCard target appends the path and notifies the insert, and that a 299 result only sets the avatar. It should check that leaving and returning within the delay keeps the apps visible while a longer absence hides them, that onResume shows them, and that back press dismisses an attached `editWidgetView` and reports something closed.